Seaweed broken with a high Fortune level does not reliably drop its seaweed item, so Fortune makes seaweed gathering worse instead of better. Breaking seaweed at Fortune 3 should still yield the SeaWeed3 item, as breaking it without Fortune does.

Fortune reaches a block through the fortune argument of func_149697_b, the drop-as-item call. Seaweed probably overrides the quantity or dropped-item logic, and the fortune bonus there is wrong. It may push the count to zero, go out of range in a random draw, or switch to a different item. I still need to read the seaweed block's drop overrides to find which one it is. I will fix that fortune handling in the block rather than special-case it elsewhere, so that every fortune level keeps the base drop and at most adds to it. I also need to check that fortune 0 behaves as before.

The test drops seaweed as items at y 41 in a small gravel-floored sea with water from 40 to 50. It calls func_149697_b with fortune 3 twenty times, then asserts that the collected drops contain Galvadex.SeaWeed3. Drops can be random, so the repeated calls keep a single unlucky roll from deciding the result. Asserting contains, not an exact count, keeps the test from depending on the random numbers.